The settings search screen collects its view model's searchResults and queryFlow through an unclear helper, d_2.b, that takes raw flag arguments (8, 1 in one place and 0, 1 in the other). Nobody can tell what it does or whether the two call sites behave alike. Both flows should be observed in the ordinary, readable way so the screen is easier to maintain and its behaviour is predictable.

Right now two places in SettingsSearchFragment turn a flow into state by calling androidx.compose.runtime.d_2.b with the composer and two integers. In the body, searchResults becomes resultsState and is captured into the composableLambda passed to e0_2.Y. In the item body, queryFlow becomes queryState next to the isLoading and remembered-field logic. The integers are probably changed-mask and default bits, but they differ between the two calls (8 versus 0) and nothing explains them. The first result is also typed as MutableState even though the code only reads it. I want both call sites to use the standard collectAsState, and to type them as plain State.

The catch is that these bodies drive the composer by hand through composerImpl, so I can't just call a composable from here. A small composeWith(composerImpl) bridge in components would run the lambda against that composer, and I'd use the same call at both sites. That bridge is a new piece that still has to be written, and I need to check it keeps the group and slot bookkeeping that the old call did. Otherwise the rememberedValue reads that follow could shift. A test should check that changes to results and query still reach the UI, that recomposition skipping is unchanged, and that the remembered field survives recomposition.